The base game SDK class and the channel subclass are full of bare numbers: callback result codes 10 and 12, enter-UI types 2000 and 1000, a default log type of 1, and extra-value types 101 to 103. Readers have to guess what each means, and the same number is typed again in many places, so a slip in one spot is easy to miss. I want every one of these named once, in one shared place, and used by name everywhere. The values the game receives must not change at all.

Today the base class hard-codes its protocol numbers. The enter-UI handler switches on `uiType` with `case 2000` for the launch settings that carry `DisableSdk`, and `case 1000` for role logging, where `logType` defaults to 1. `getExtraValue` maps 101, 102 and 103 to the stored "userName", "password" and "extraData" strings. Every callback through `SdkCallback` gets 10 on success or 12 on failure: init, login, logout, exit, pay, pay query, and the enter-UI error paths for bad params, extra SDK init and start, and splash removal. The subclass does the same. It sends 10 and 12 from its init, login and logout listeners and from its pay failure path, and it checks `viewType == 1000` before it submits a role event.

The trouble is that none of these numbers mean anything on sight. The 10/12 pair shows up in more than a dozen places. A typo such as 11 or 21 would compile and quietly send the game a code it does not know. The subclass comments even have to spell out that 10 is success and 12 is failure, and that only 1000 submits a role event.

I'll add named static final ints in the base package as a class named `Constant`, which the subclass imports from `syrenix.studio.game.sdk.base`. The names are `CODE_Success` and `CODE_Error`, `EnterUIType_EnableFunc` and `EnterUIType_Log`, `Tag_LogType_Login`, and `ExtraValueType_UserName`, `ExtraValueType_Password` and `ExtraValueType_LoginExtraData`. They must be plain `static final int` fields set from literals. Java case labels need compile-time constants, and the switches in the enter-UI handler and `getExtraValue` stay switches. An enum looks tidier, but these values cross to the game as raw ints through `SdkCallback` and come back as ints from JSON and `getExtraValue(int)`. Using an enum would mean converting at every edge and changing method signatures the game depends on. Named ints keep the interface exactly as it is.

The values are the real edge case. `CODE_Success` must be 10 and `CODE_Error` must be 12. `EnterUIType_EnableFunc` must be 2000 and `EnterUIType_Log` 1000. `Tag_LogType_Login` must be 1, since it replaces the default in `optInt("logType", ...)`, and the three extra-value types must be 101, 102 and 103. Any drift changes what the game sees, or which branch a `uiType` takes. I'm not touching the Chinese message strings or the listener's own incoming codes (1, -1, 0 in the init result, and the logout cases). Those come from the channel SDK, not from our protocol, so they stay literal.

Beyond the base class, the subclass needs the import and the same swaps: its init log message, the init success and failure calls, login success and failure, logout success, the pay failure, and the `viewType` check. Other channel subclasses and any other caller of `SdkCallback` probably use the same literals too, and they still need a look so the cleanup is consistent. Its comments about 10, 12 and type 1000 stay accurate as long as the values hold.

A test should pin each constant to its old literal, so a later edit can't shift the protocol unnoticed. It should also check behaviour through the public paths. `getExtraValue(101)`, `getExtraValue(102)` and `getExtraValue(103)` should return the stored userName, password and extraData, and any other type should return an empty string. A `uiType` of 1000 with no `logType` should be treated as type 1. When the channel SDK is disabled, init, logout and exit should report 10. A thrown exception in these paths should report 12.